The parcel creators, starting with LatLngBoundsCreator, call SafeParcelReader through single-letter methods such as v, e, u and k. Reading them means looking up what each letter does, and the argument order changes from one call to the next. The reader methods should have descriptive names and put the parcel argument first every time.

Today createFromParcel in LatLngBoundsCreator calls v(parcel) to get the end offset. It then loops while dataPosition is below that offset. Field id 2 fills the first corner and id 3 the second, both through e(parcel, i, LatLng.CREATOR). Any other id goes to u(i, parcel). After the loop, k(iV, parcel) checks that the object was fully read. Nothing is wrong with the behaviour. The trouble is that the names say nothing, and e puts the parcel first while u and k put the header or end first, which invites swapped arguments. I am renaming them to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, with the parcel always first. The stale comment that still says "SafeParcelReader.u" should probably be updated too.

This only renames and reorders arguments, so the loop, the id checks and the null corners stay exactly as they are. Every creator that calls the reader has to move in the same step, including the ones using r, o, f and h, or the build breaks. A parcel round-trip test should pin down that both corners come back unchanged, that unknown ids are skipped, and that a missing corner stays null.